The logout screen's network call no longer fits the app's HTTP client. The client's logout call now hands back standard Retrofit types, but the screen still expects the old wrapper callback and response types. The screen has to work with that client again.

There is also a smaller issue. The screen's status text is empty until the first logout attempt sets it, so a dialog that shows it earlier has no message. It should show the generic "Error occured. Please try again." text from the moment the screen opens.

Right now Logout calls ApiClient.getService().logout with the bearer token and the session id. It enqueues a ResponseCallback<String> whose onFailure and onResponse take ApiCall and ApiResponse. The service's logout now returns a retrofit2 Call<String>, and that call's enqueue expects a retrofit2 Callback. The wrapper callback no longer fits. The login screen already uses Call, Callback and Response directly against the same client. So I'll drop the three wrapper imports and switch the anonymous callback and both method signatures to the Retrofit types, rather than add an adapter layer. The client posts callbacks on the main looper, so the dialog.dismiss calls and the UI updates inside the callbacks stay on the UI thread. The failure path still only dismisses the dialog and prints the stack trace.

statusMessage starts out null. The success branch sets it to the logout text, shows it, and then puts back "Error occured. Please try again." Any dialog that reads statusMessage before a logout has finished would therefore show nothing useful. I'll give the field that generic text as its initial value, so it always starts at and returns to the same message. I'll also reword the comment near the reset so it describes that, instead of describing a reset "after each use".

A test should cover three things. A freshly created screen's statusMessage equals the generic error text. After a successful logout response, exceptionText shows "User Logout successfully. Please Re-login." and statusMessage goes back to the generic text. A failed call dismisses the progress dialog without crashing. Other screens that used the wrapper types probably need the same switch; I still need to check them.